The feedback "thanks" slide message in SwitchLambda is passed as the raw integer 2132019334 instead of a named string resource. Such a hard-coded ID is unreadable. It also breaks silently when resource IDs are regenerated, and then the user may see the wrong text or a crash. The message should refer to its resource by name.

In SwitchLambda, the branch that handles submitted feedback cancels model.timer. It then calls fragment.showSlideMessageWithResource on the contentContainer of the FragmentUserFeedbackBinding, with the literal 2132019334, a 2000L duration and the flag value 12. That literal is a generated resource ID. Nothing ties it to a string name, and rebuilding resources can shift it. The same number shows up in MainInputFactory's showMessage call, which is being moved to R.string.feedback_thanks alongside its nav host ID. So I'm reading it as the feedback-thanks string. I'll confirm that feedback_thanks is defined in the app resources before relying on it.

The fix is to import ru.evlarex.dorretro.R and pass R.string.feedback_thanks. The duration, the container and the remaining arguments stay untouched. I'd rather use the compile-time reference than look the ID up at runtime by name, because a missing resource then fails the build instead of the screen. Other raw IDs elsewhere in this file still need a look. A test should check that the feedback path shows the feedback_thanks text for 2000 ms.